The media route menu controller sets up its route button through a helper with an unclear name from a separate picker library, and passes the bare number 8388609 as the route types. That makes the setup hard to read and ties it to that library. The button should instead be set up with the platform's own media route API, with readable route types, and must still work on devices too old to have that API.

Right now the constructor hands 8388609 to the RouteProvider superclass. `attachMediaRoute` also passes it, together with the action view of the `menu_media_route` item, to a static method with an unclear name, `com.android.athome.picker.media.e.a`. The number is 0x800001, which equals `MediaRouter.ROUTE_TYPE_USER` OR'd with `ROUTE_TYPE_LIVE_AUDIO`. So I can write those constants in both places with no change in behaviour. The helper is probably just setting route types on the button. I'll call `setRouteTypes` on the platform `MediaRouteButton` directly and drop the dependency on that library here.

`MediaRouter` and `MediaRouteButton` arrive in API 16. The constants are compile-time values, so using them in the constructor is fine on older devices. The cast and the method call, though, must sit behind an SDK check using the existing `Util.getSdkVersion()`. I also guard with `instanceof`, because the action view might not be a `MediaRouteButton` on some layouts or versions, or might be null. The check covers both cases, and the button is simply left alone.

The menu layout probably needs to declare the platform button, and whether the picker helper is still used elsewhere still needs a look. A test should pin down three things: on API 16 and up, the button ends up with live audio plus user route types; on older versions, or with a different or missing action view, nothing is thrown; and the overflow item is still found and wired to its dispatcher.